Once a KeywordEDMERP has its SDNIdent4keyword cleared by passing null to setDefaultSDNIdent4keyword, it becomes fragile. Serializing it to XML throws a NullPointerException, and so does reading in a node that carries an SDNIdent attribute. The object should still serialize cleanly without the identifier and should be able to take one up again when parsing XML.

Right now setDefaultSDNIdent4keyword(null) sets the sDNIdent4keyword field to null, and the comment there warns that later getXml or set calls need a new value set first. getXml calls sDNIdent4keyword.getXml() without checking, so serializing a keyword whose identifier was dropped fails with a null pointer. The node-reading path has the same flaw: when the incoming node has an SDNIdent attribute, it calls sDNIdent4keyword.set(...) on whatever is in the field, which may be null.

I'd rather make both call sites tolerate null than stop the setter from accepting null, because dropping the child is the intended way to leave it out. In getXml I pass an empty string to taginline when the field is null, which probably means no attribute is emitted. That needs a quick check against taginline. In the reader I create a fresh SDNIdent4keyword before calling set. The caveat in the setter's comment then no longer holds, so I'll trim it.

Tests should clear the identifier and confirm getXml succeeds with no SDNIdent, then parse a node that has SDNIdent into a cleared instance and confirm the value comes back.